The order-book (buy/sell depth) panel misbehaves when the user switches between stocks, especially across markets. After an empty result, the level selector comes back only for HK stocks, not for SH or SZ. The level menu keeps the ten-level option it was first built with, even after moving to a market where that option should differ. A stock with fewer than five orders can show stale five-level rows left over from the previous stock. Pushed quotes can also inherit the previous stock's lot size. The panel should always reflect the stock currently shown.

The fragment keeps a lot of per-stock state in fields: the current bean, the level list slices, the popup menu, and the visibility of tvLevel. All of these outlive a changeStock call. Each symptom comes from one of those fields still holding data from an earlier stock or market.

First, visibility. showEmptyView hides tvLevel for every market. The content-showing path restores it only when mMarketType is HK. SH and SZ also have a level selector, so after an empty state their selector never comes back. I'll extend that condition to HK, SH and SZ and fix the comment to match. I'm inferring that these are exactly the markets with a selector. It's worth checking wherever the fragment first decides whether to show tvLevel, so both places agree.

Second, the menu. showLevelMenu builds mLevelPopupWindow once, and the market type at that moment decides whether the ten-level item exists. Moving from one market to another keeps the stale menu. I could null out the popup in changeStock. But rebuilding lazily is more local and doesn't depend on every code path that changes mMarketType. So I'll record the market type the menu was built for in a new field and rebuild when it differs from mMarketType. One edge case is mCurrentLevel. If it stays at ten while the new market's menu has no ten-level item, it probably needs a look, but I'm leaving that level logic alone here.

Third, the five-level lists. When there are fewer than five buy or sell orders, mFiveLevelBuyList and mFiveLevelSellList simply aren't reassigned. They keep the previous stock's subList, which is a view onto an older bean's list. The fix is an else branch that assigns the full order list, matching how the ten-level list is already handled. The one-level subList(0, 1) is untouched. It sits behind its own check, which I'm not changing.

Fourth, lot size. The push handlers copy mBuyAndSellBean's lot size into the incoming bean whenever it's nonzero. They check that the pushed bean matches mCurrentAssetId, but not that mBuyAndSellBean does. Right after a switch, mBuyAndSellBean can still belong to the old stock, so a push for the new stock would get the old lot size. I'll add a check that mBuyAndSellBean's asset id equals mCurrentAssetId in both handlers. If it doesn't match, the pushed bean keeps its own lot size, whatever that is.

Tests should cover five cases:
- SH and SZ stocks show tvLevel again after an empty-then-content cycle.
- Opening the level menu on one market, switching to another, and reopening gives a menu with the right items.
- A stock with three buy orders after a stock with ten shows three rows at five-level, not five stale ones.
- A push for a new stock arriving before its snapshot doesn't take on the previous stock's lot size.
- With a matching bean, the lot size is still carried over as before.